On the dashboard of a home that has no location, tapping "Set the home location" does nothing useful, because no page lets the user pick the home's place on a map and save it to the home. Users want to set the home's location on a map so that the dashboard can then show the weather for that place.

PlaceLocationActivity already draws the map page: a text view naming the place at the map's centre, the map, and an OK button. Today the OK handler is a lambda that calls presenter.savePlace() and then finish(), which hands the place back to a scene condition. The map itself is only a local parameter in onMapReady, and the place view is private, so nothing else can reach the centre point or the geocoded name. Rather than copy the whole map page for the home case, I want a subclass that keeps the layout and geocoding and changes only what OK does.

So I move the OK behaviour into an overridable protected save(), keep the GoogleMap in a protected field set in onMapReady, and make place protected. The home variant can then read map.getCameraPosition().target and the place text and update the family, finishing only once the update succeeds. It also has to handle OK being pressed before the map is ready, while map is still null. Other work is needed too: a route for the new page, and the dashboard has to treat a tap on the location label the way it treats a tap on the dashboard itself. A test should pin down this path: from a home with no location, tap the label, enter a point that geocodes to Berlin, press OK, and check that the home's lat and geoName are stored, that the page finishes, and that the weather then shows on the dashboard.